The data flow UI code is full of explicit (DataFlow) casts on values that already carry that type. Examples are the results of DataFlowUtil.getDataFlow(), adapter lookups and the model manager's object. These redundant casts add noise and compiler warnings. The code should read cleanly, with its behaviour unchanged.

In HideDTPAction, getImageDescriptor, getToolTipText and getText each cast the result of DataFlowUtil.getDataFlow() to DataFlow. That method already returns DataFlow, since it is declared to give back a DataFlow result, so the cast does nothing. The same pattern shows up in HideInfoPackageAction, HideTransformationAction and HideObjectsItem. Elsewhere the project casts the results of getAdapter(DataFlow.class) and of getModelManager().getObject(). Those calls are probably generic now, so the casts are redundant there too. I drop the casts rather than suppress the warnings, because removing them is the honest fix and leaves every runtime path as it is.

The null checks stay exactly as they are, because a null result still goes through the dataFlow != null guard. I must confirm that each call site really has a typed return. If getAdapter or getObject is still raw in some place, removing the cast would break the build, so compiling the whole project is the real test. No behavioural test is needed beyond the existing ones, which should still show the hide and show icons and texts.